The static parser field `a` in `b_2` is built from a separate companion class, `b$1`. Someone reading `b_2` cannot see how it parses from a stream without opening that other class. Parser construction should be readable right where it is assigned, with no change in behaviour.

Today the static initializer of `b_2` sets `a = new b$1()`. It then sets `k` to null and builds the default instance `c` with `new b_2(true)`. So how a `b_2` is parsed from input depends on a class outside this file. I want `a` to be an anonymous subclass of the generic parser base `c<b_2>`, defined inline. Its `parsePartialFrom(j, n)` just delegates to the `b_2(input, extensionRegistry)` constructor and declares `ac`. That means importing `com.google.tagmanager.a.c`. `j` and `n` stay fully qualified, probably to avoid clashing with simple names already in use in this file. The sibling message classes `i` and `f`, the other `b_2`, and the `d_2` enums' `ab` lookups are getting the same treatment, which keeps them consistent.

The order in the initializer has to stay the same. `a` must be assigned before `c = new b_2(true)`, and the existing comment says the default instance takes its defaults from `i()`. Once nothing refers to `b$1`, it can probably be deleted, but I still need to check for other uses first. A test should round-trip a serialized `b_2` through `a` and check that the fields match. It should also check that a parse failure still surfaces as `ac`.